The action view models (edit, create and list) depend on the system color use case as `UserSystemColorUseCase`, but that use case now goes by `GetUserSystemColorUseCase`. They need to reference the current name so the module compiles and dependency injection keeps supplying the use case.

`EditActionViewModel` imports `usecase.systemcolor.UserSystemColorUseCase` and takes it as the constructor parameter `getUserSystemColorUseCase`. The parameter name already says "get", and the use case is probably renamed to `GetUserSystemColorUseCase` in the same package. The old import would then stop resolving. I could keep a typealias under the old name, but that keeps two names alive for one class. Updating the import and the declared type is cleaner and matches the parameter name. The property name, the constructor order and every call site inside the view model stay as they are.

The same edit applies to `CreateActionViewModel` and `ActionsListViewModel`. Their `_Factory` classes store `Provider<UserSystemColorUseCase>` and pass it through `create` and `newInstance`, so those types move to `GetUserSystemColorUseCase` as well. I still need to check the DI module that binds the use case. A test should show that each view model can be built through its factory with the renamed use case, and that it still emits the system color as before.